The binder dispatch code for the auth service is hard to read and maintain. The service's shared state lives in two public fields named `l` and `j`, so nobody can tell at a glance which one holds the running process and which holds the client callback. Locals such as `bundle1`, `bundle2`, `bundle5` and `bundle6` hide which bundle is the request and which is the result. The interface-descriptor query uses a bare number.

I want this cleaned up so the code says what it means. The wire format and runtime behaviour for every transaction code must stay exactly the same.

Right now `onTransact` switches on the transaction code. Most branches read an optional `Bundle` from the parcel into a local called `bundle1`. Some then compute a second bundle (`bundle2`, `bundle5`, `bundle6`) and write both back to the reply.

The asynchronous branch, code 1, works like this:
- It creates a `ProcessTask` on `service.service.l` the first time it runs.
- It stores the incoming callback in `service.service.j`.
- When `cmd == 0`, it calls `start` with an explicit cast to `Context` on `service.service` and an explicit cast to `ProcessListener` on a `null` argument.

Codes 5 and 6 also reach into `l` to apply parameters. Code 7 assigns `service` and never uses it. The descriptor query is matched on the literal `1598968902` with a comment explaining it.

None of this is a functional bug. The problem is that the names carry no meaning, so every reader has to reconstruct them. The fields on `AuthAidlService` already have doc comments saying one is the running process and the other is the latest callback, but the names `l` and `j` contradict that clarity. `ProcessTask` reads `aidlService.j` when it delivers results, so the opaque name leaks into a second class.

I'll rename the fields to `processTask` and `callback`, and rename the locals by role:
- `params` for the incoming bundle.
- `result` for the `processSync` output.
- `frameResult` and `featureResult` for the direct frame and feature calls.

I considered wrapping field access in getters or moving the dispatch logic into `AuthAidlService` itself. That would be a larger structural change, though, and the stub already reaches into the service through `service.service`. Keeping the public fields and just naming them well is the smallest step that fixes readability without touching how the pieces connect.

The literal in the default-adjacent case becomes `INTERFACE_TRANSACTION`. It probably resolves through `IBinder`, since the stub is a `Binder`, and its value is the same number, so the dispatch is unchanged.

Some small cleanups come along:
- The casts on the `start` call are redundant once the argument types are clear. Dropping them lets the `Context` and `ProcessListener` imports go.
- The dead `service` assignment in code 7 can be removed.

One thing to keep in mind with the casts: `start(service.service, null)` must still pick the same overload. If `ProcessTask` has more than one `start` taking a nullable second argument, the bare `null` could become ambiguous. I still need to check `ProcessTask`'s signatures before relying on that.

Because the fields are public, any other reader of `l` or `j` breaks at compile time. That is useful, because the compiler will find them. `ProcessTask`'s use of `aidlService.j` must move to `callback`, and I still need to search the project for anything else touching those two fields.

The reply layout has to stay byte-for-byte identical:
- The exception header comes first.
- Codes 2 through 4 then write the result bundle and then echo the params bundle.
- Codes 5 and 6 write a literal 0 before the echoed params.
- Code 7 writes "3.3.0".

I'm only renaming, so the order and presence checks stay as they are.

A test should pin the observable behaviour rather than the names:
- A descriptor query returns "com.alibaba.security.biometrics.aidl.IAuthAidlService".
- Code 7 returns the version string.
- For codes 2 to 4, the reply contains the computed bundle, or a 0 marker when it is null, followed by the echoed input, or 0 for null input.
- For code 1, the task is created only once across repeated calls, the stored callback is replaced on each call, and `start` runs only for `cmd == 0`.
- A null callback is logged and does not create a task.
- Codes 5 and 6 are no-ops when no task exists yet.